The messenger SDK's Dagger module no longer lines up with the interfaces it wires together. Its default URI handler, its chat-notification text hook type and its default host provider all rely on shapes the surrounding APIs have moved away from. The image-cache holder and its provider are also module-private, so a graph or test outside the module cannot reach the shared bitmap cache. The module should build against the current interfaces, keep the same "do nothing / use built-in hosts" defaults for integrators who pass nothing, and expose the bitmap cache binding publicly.

Right now `MessengerSdkModule` uses `UriHandler.NoOpUriHandler` as the default `uriHandler` and types `chatNotificationDecorator` as `ChatNotificationDecorator`, with an empty anonymous object as the default. Its `hostProvider` default is `object : HostProvider {}`, which only compiles if every `HostProvider` member has a default body. `getImageManagerCache()` is `internal`, and it has to be while `BitmapCacheHolder` itself is `internal`: Kotlin will not let a public function expose an internal type. The module probably breaks because the neighbouring interfaces were reshaped. The no-op URI handler now lives in `links` as `NoopUriHandler`, the notification hook is now `ChatTextMapper`, and `HostProvider` probably lost its default implementations.

I am keeping the defaults behaviourally identical rather than making these parameters required. Integrators who never set them should not have to change any call site. So the default URI handler is a fresh `NoopUriHandler()`, the mapper default is an empty `object : ChatTextMapper {}`, and the host provider overrides `getApiHosts` and `getToolsHosts` to return null. I assume null still means "use the environment's built-in hosts", but I need to check where those getters are read and confirm their declared return types are nullable. The provider method `getChatNotificationDecorator()` must return `ChatTextMapper` too, and every consumer that injects the old type needs updating.

For the cache, I make `BitmapCacheHolder` public and drop `internal` from `getImageManagerCache()` together. Changing only one of them either fails to compile or leaves the binding unreachable. A test should build the module with only the required arguments. It should then assert that the default host provider returns null for both host lists, that the notification mapper and URI handler defaults can be provided without error, and that `getImageManagerCache()` returns the holder that was passed in.